The settings screen wiring reaches the meal log and daily goal repositories through extension helpers on the application class. Meanwhile the application's own properties are being renamed to meal and goal repositories. The settings screen should read these directly from the application, so one naming is used everywhere.

Right now SettingsScreenContent imports `com.lanvarix.app.mealLogRepository` and `com.lanvarix.app.goalRepository`. It passes `app.mealLogRepository` and `app.goalRepository` into SettingsScreen. Those are probably extension properties layered over the application's old fields, `dataRepository` and `entryRepository`. Those fields are becoming `mealRepository` and `goalRepository`. With that rename, `app.goalRepository` resolves to the member property directly, so its import is no longer needed. The meal side should use `app.mealRepository`. I'm not adding new aliases. The goal is for callers to read the real fields, so I'm keeping SettingsScreen's `mealLogRepository` parameter name and changing only the argument.

The remaining step is to find other users of the old extensions or old field names and move them over. The instrumented LogTabTest still calls `application.dataRepository`. After that, the extension helpers can probably be deleted, but I still need to check the rest of the project first. A compile of the app and androidTest sources is the main check. The LogTabTest flows should also still see the meals they log through the same repository instance the settings screen receives.